The meta tip banner view has two timing problems with its auto-hide behaviour. First, when tips are shown in quick succession, a timer left over from an earlier tip can fire and hide a newer tip before its own display time is up. Second, pending auto-hide timers keep running after the view leaves the window, so they act on a view that is no longer on screen. Timers should stop when the view is detached. When it is attached again, a tip that was still meant to be visible should reappear with a fresh timer.

Right now every `showTip` call does `scope.launch` and sets `mBanner` inside that coroutine. Nothing keeps a reference to the coroutine it starts. The scope is `CoroutineScope(Job() + Dispatchers.Main)` and is never cancelled. So if tip A starts a delay and tip B is shown shortly after, A's coroutine still wakes up and hides the layout while B should still be visible. The fix for this is to keep the launched job in a `hideJob` field and cancel it before launching the next one. That way only the latest tip's timer can hide the view.

For the lifetime problem I don't want to cancel the scope itself. A cancelled `Job` can't launch again, and the view can be re-attached, for example in a RecyclerView or after a config-driven reattach. So in `onDetachedFromWindow` I call `scope.coroutineContext.cancelChildren()`, which stops pending timers but leaves the scope usable.

On `onAttachedToWindow` I re-run `showTip` with the stored banner. That only happens when the previous job was cancelled, a banner exists, and `mShowType` isn't `TIP_TYPE.HIDE`. To make this work I have to move `mBanner = tipBanner` out of the coroutine and set it before launching. Otherwise a coroutine cancelled before it dispatches never records its banner, and the wrong one would be restored.

One edge case: a job that finished normally isn't "cancelled", so an already-hidden tip won't be resurrected. Tests should cover three things. Two quick `showTip` calls should leave the second tip visible for its full duration. Detaching should stop the hide. Re-attaching should show the pending tip again, and should not do so once the type is HIDE.